When the local database file is missing or unreadable, the app crashes with an Error instead of treating the database as absent. Fetching the latest message for a state also fails when no row matches. Both cases should fail soft, so first launch and empty tables keep working.

Right now checkDataBase catches the SQLiteException from openDatabase, logs it, and then throws an Error with "Database does't exist yet." Its own comment says it never yields false. Any caller that wants to know whether it should copy or create the database never gets a "no" answer; the whole process dies. The sensible contract is a plain boolean. A failed open returns false, and the comment gets rewritten to match. I am keeping the log line. Callers probably already branch on the result, but I still need to check how they handle false.

Separately, the message query ignores the result of cursor.moveToFirst and then reads columns. On an empty result that throws when reading from a cursor with no rows. I will return dto, still unset at that point, when moveToFirst is false, and I need to confirm the existing finally still closes the cursor on that early return. Tests should cover a missing database file giving false, and a state with no messages giving an empty result rather than an exception.